In the PDF viewer, pressing the next-course or previous-course button should move to another module. It does this when no rating is pending. When the rating dialog appears first and the user submits a rating, though, the screen carries on to the next or previous material in the current module instead. So the result depends on whether a rating was asked for, and users who rate end up in the wrong place. After a rating, these two buttons should land in the same module they would reach without one. Next and previous inside the module should keep working as they do now.

Right now every exit from PDFViewerActivity goes through the rating dialog when a rating is required, and onRatingBack always calls FlowingCourseUtils.callFlowingCourseMaterial with meterialUtilityArrayList, position and isNextButtonClicked. The only thing it remembers about the click is the direction in isNextButtonClicked. That is enough for btn_next and btn_prev. It is not enough for btn_next_course and btn_prev_course, because those are meant to move to another module. The existing comment above the next-course case already admits that after a rating, onRatingBack resumes with callFlowingCourseMaterial whichever button opened the dialog. That is the bug.

The fix is to remember which button was pressed as well as the direction. In onClick I store view.getId() in a new clickedButton field. I set it before the switch so every case records it, including ones that never open the dialog. In onRatingBack I check it: for btn_next_course or btn_prev_course I call FlowingCourseUtils.callFlowingCourseModule with mMeterialUtility and isNextButtonClicked. Everything else falls through to the current material call. I keep isNextButtonClicked as the direction flag instead of deriving direction from the id, because it is already set in every case before the dialog opens and the material branch depends on it. I still need to check that callFlowingCourseModule takes the material utility and a direction flag, and that it does what the unrated path for these buttons does, so the two paths behave the same.

Edge cases: clickedButton starts at 0, which matches neither course button, so any rating callback that does not come from these buttons keeps the old behaviour. I assume btn_prev_course sets isNextButtonClicked to false the way btn_next_course sets it to true, but I should confirm that in its case block. The class header comment describing onRatingBack also needs updating. PlayVideo_Activity has the same problem and needs a matching field and branch in its onClick and onRatingBack.

A test should open the screen with show_rating set to "Yes" and an empty rate number. It should press btn_next_course, set a rating in the dialog and submit it. Then it should check that the next started activity is StartModuleFlowingCourse carrying the next module's mod_id, not another material. Running the same steps on both the PDF and video screens checks that they behave the same way.